The Moshi adapters, including the one for FHIRActivityDefinitionDynamicValue, take their default-constructor marker from local JsonErrors helpers, and several packages each hold their own copy. Every adapter should use Moshi's own marker and error helpers, so the reflective synthetic-constructor lookup lines up with what Moshi expects.

Right now FHIRActivityDefinitionDynamicValueJsonAdapter imports jsonutil.JsonErrors. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, then caches the result in constructorRef. The other adapters reach the same helpers through several package paths: jsonutil, jsonsupport, nk and json. That is duplicated support code, and each copy could drift away from Moshi's marker. If a marker class does not match the constructor's real last parameter, the reflective lookup fails.

For this file the fix is to import com.squareup.moshi.internal.Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER. Nothing else in the lookup or the constructorRef caching changes. Adapters that also use missingProperty and unexpectedNull switch to Util's versions, which may format their messages differently, so that needs a look. Util is internal to Moshi and could move between versions. The local JsonErrors copies can probably be deleted once nothing references them. A test should deserialize a DynamicValue with some fields left out, so that the defaults-constructor path runs and the defaults are applied.